The generated binding classes set up their first full bind through a custom method name rather than the base binding contract. They also lack the variable-setting and field-change handlers. Callers that invalidate a binding or set a variable through the base type should behave correctly across all these screens.

Right now each binding's constructor ends with a call to markDirty, which sets the dirty flags under a lock and schedules the first pass. Most classes set 0x1. IconTextBindingImpl uses 0x2. InsuranceDetailBindingImpl replaces its flags with 4L, and that value matches both its 0x5 and 0x6 masks. Because the method is not named invalidateAll, a caller using the base binding type probably never reaches this code. The base class probably also expects setVariable and onFieldChange to be implemented.

I will rename markDirty to invalidateAll in every class and keep each body as it is, so the flag values stay exactly the same. I prefer this to adding a delegating wrapper, which would leave two names for one job. The constructor calls follow the new name, and each call stays at the very end. I will add setVariable and onFieldChange that return false, because these layouts probably have no variables or observed fields. The rest of the files still need a look for any other markDirty callers. Tests should check that hasPendingBindings is true after construction, that an external invalidateAll rebinds every view, and that setVariable returns false.